The tests for the user center's left-entry menu are split across two methods. The second one repeats the first one's setup: it logs in as user one, accepts the privacy agreement, grants the camera permission and relaunches UserCenterActivity with "fromLeftInto". The 扫一扫 entry is also tapped twice, once to check the target class and later to check its help menu. I want a single test that walks every menu entry once in one screen session, so the suite is shorter and the scan flow is covered in one place.

Right now the first test taps through 搜索, 报料, 设置, 扫一扫 and 关于我们 and checks the intents. For 扫一扫 it only compares the component class name with ScanActivity. The second test, politicsAskBarsPublishingCirclesWeChatActivitiesAndTheScanHelpOpenFromTheMenu, builds the screen again and then covers 问政, the ask bars, publishing, 圈子 and 微信活动. Near the end it taps 扫一扫 a second time, launches ScanActivity, clicks R.id.scan_menu_help and expects ScanHelpActivity. That setup and that second scan tap are pure duplication.

My plan is to join the two bodies into one method. The politics and following checks go straight after the 关于我们 assertion, with no new launch. The scan check becomes stronger in its old spot: I launch ScanActivity from the 扫一扫 intent, click the help item, and assert that nextStarted() points at ScanHelpActivity. Launching from the tapped intent shows the intent resolves to ScanActivity, so the plain class-name check can go. I prefer this to a shared setup helper, because the screen and `screen` state can then flow through every check without being rebuilt.

The dropped setup had one step that matters: it granted Manifest.permission.CAMERA before opening ScanActivity. I still need to confirm that the first test's setup sets isAgreePrivacy and grants the camera permission. If it does not, I add both there, or ScanActivity may behave differently. I also need to check that the activities launched for 关于我们 do not change what tapMenu finds afterwards, since later taps now run on the same screen. The "hides 投稿" config part at the end stays where it is and now runs last in the combined test. Nothing outside this test class should need to change.